When a composition's image is replaced, the composition keeps pointing at layers from the stack that was just thrown away. That includes the active layer and any floating layer, which still shows up as a floating selection. After the replacement, the new image should be the active image, with no leftover floating selection.

Today setImage in Composition resets layerIndex to 0, takes the new width and height, and empties layersModel. It leaves activeLayer, floatingLayer and floatingLayerParent alone, so getActiveImage can still hand back a layer that no longer belongs to the composition. hasFloatingSelection probably stays true as well. Any preview filter set up on the old layers is also left in place. My plan is to clear all of these at the top of setImage, before the new stack is built: activeLayer, both floating fields, and the preview filter through setPreviewFilter(null, null, 0, 0). Then whatever setImage builds next can set the active layer again. I'd rather do it there than make each caller clean up first.

The test in CompositionTest should set up the worst case. It adds an image layer, makes it active, and adds a floating layer. Then it calls setImage with an image of a different size. It should check two things: getActiveImage returns that same image object, and hasFloatingSelection is false. The first check relies on setImage making the new image's layer active, which I still need to confirm.